On the confirm-order screen, the promotion group header for the resin item shows the gift promotion text. It should show no gift count, because the ￥260.00 order is below every gift tier. Without a test, a wrong gift count on this header could slip back in unnoticed.

OrderJobsTest already drives the confirm-order flow for "光固化复合树脂". It checks that the invoice footer is visible and that the price reads "￥260.00", then submits and expects the address toast. It never checks the promotion header row in ac_confirm_order_listView. The cart test in MallJobsTest now pins down that a header below every tier has an empty item_shop_cart_parent_num. The confirm screen probably reuses the same header layout, so it needs the same guarantee.

I'll take the child at index 1 of the list view as the order header. Index 0 is probably another row, such as a shop or address item; I should confirm that against the adapter. On that header, the test should check the full promotion text in item_shop_cart_parent_content and an empty string in item_shop_cart_parent_num. The wording "满300元…满1000元" puts ￥260 under both tiers, so an empty count is right. I'll place these checks before the submit click, while the activity is still showing.